The generated XMLBeans interfaces, StCompression among them, look up their schema types by handle names that no longer match the compiled type system. Class initialization probably fails as a result. The Java bindings need to resolve their types against the current schema again so that configuration can load.

StCompression sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type-system name `schemaorg_apache_xmlbeans.system.s6042BBE1928BE6D5F8DECE07FC8683DE`. It then resolves the handle "stcompression862atype". Handle names carry a hex suffix that the schema compiler picks. The compiled type system has probably been regenerated, so that suffix no longer matches, and the interface would fail to initialize. I am keeping the type-system name the same and changing only the handle to "stcompressiona4ectype". I am not regenerating or renaming the system itself.

This is not a one-off fix. The sibling interfaces under the same system name need the same handle updates: CtCredentials and CtCassandraReadWriteConfig. So do the interfaces under `sBEB542E88A170411B16C3A9F86631892`, including CtDataConfig, CtFunctionGroup, StFunctionGroupType and CpoMetaDataDocument. Every handle has to agree with the compiled type-system resources, or one stale interface breaks loading. A test should load each binding's `type`, for example StCompression with its LZ_4, NONE and SNAPPY values, and parse sample configuration documents.